When a contact's room is locked to me, the room screen just shows the room or contact name with the join button hidden. It doesn't tell me the room is locked, and it gives me no way to ask the owner for access. I want the screen to say the room is locked to me and to offer a "Request access" action. While my request is pending, the screen should show that. Once the owner accepts, the room should load and I should be let in.

Today the binding's bind sets the title from the room's name, falling back to the contact's name. It shows the join-call button only when a room is loaded and toggles the options button. The context parameter is unused and carries a suppression for that. Nothing in bind looks at the room's status, so a locked room looks the same as one that is still loading. I'll bind two more views from the layout, a status text and a request-access button. The status text maps RoomStatus.ROOM_LOCKED and RoomStatus.ROOM_REQUESTING_ACCESS to their strings and is hidden for any other status. Because the string is resolved through context, the suppression can go.

The button shows only when the status is ROOM_LOCKED, so it disappears once a request is in flight. If the owner declines, the state probably returns to locked and the button comes back. I could compare raw numbers the way the existing request code does with its roomState values. Comparing against RoomStatus constants reads better, though it still needs a check that their values match those numbers.

The fragment needs a click handler that calls the view model's requestAccess. The layout also needs the two views and the strings. A test should pin the whole flow: the button is visible while locked, tapping it stores the request and pushes it to the owner, the screen moves to the requesting state, and after the owner accepts, the room joins and its name shows.